In the number list, recycled rows show stale contents while scrolling. A row for a contact with an empty name keeps the initial letter and background color left over from whichever contact last used that view. Contact photos are worse. While a lookup runs, a row keeps the previous contact's photo, and a slow lookup can finish after the row has been reused and paint the old contact's face onto a different number. Each row should show only its own initial, color and photo, or nothing, never another contact's.

In getView the holder's initialView is filled inside a try block. The initial is set first and the background resource second. When the name is empty, substring(0,1) throws, so both steps are skipped and the recycled view keeps whatever text and color it had before. I will clear the initial unconditionally before the try. Inside the try I will set the color before the initial, so the throw only skips the letter. BlockedContactAdapter already orders them this way, and CallLogAdapter needs the same fix. I will also rewrite the comment above the try so it describes the new order.

The photo problem has two parts. First, in loadPhoto, a cache miss starts a NumberPhotoTask but leaves the old bitmap in the ImageView, so I will clear it with setImageDrawable(null) before starting the task. Second, applyBitmap always calls setImageBitmap on the view the task captured, even if that view now belongs to another row. I could cancel the earlier task when a row is rebound, but the holder does not keep a reference to its task, and cancelling would lose a result that is still worth caching.

Instead, loadPhoto will tag the view with the number it now shows, and it will do this even for null or empty numbers so that any pending result is ignored. applyBitmap will still cache the bitmap, but it will set it only when number.equals(photoView.getTag()). Since number is non-null for any task that was started, the equals call is fine. A test should check three cases: that a late result for an old number is cached but not shown, that a result for the current number is shown, and that an empty name shows its color with blank text.